The shared pieces this text-to-video result screen relies on have had their method names unified: the share adapter, the credit button, the video control view, the upload view model, the base result activity and the app settings live data. Other result screens are being moved over to the unified names, and this screen still calls the old ones, so it no longer builds. It should be brought in line so it compiles and works exactly as before. Observers, credit display, upload success and failure handling, generation, saving, exporting, sharing and video playback should all behave as they do today.

This screen wires itself to several shared components. In setupClickListeners it fills a ShareAdapter with IntroContentFactory.shareItems() and switches all items on. In observeViewModel it observes an AppSettings live value for home visibility and the user info for the credit count. It also creates a TextToVideoUploadViewModel and observes its success, failure and credit-cost streams, then asks for the credit cost for the current resolution and duration. The click handlers for save, export, more and share each pass resultPath to a helper in the base result activity. Generation runs a limit check, then shows a loading dialog and calls the view model.

Those shared classes now have one naming scheme, and the sibling activities are moving to it. All three switch to submitList and setItemsEnabled on ShareAdapter and to liveData.getVipTypeLive() on AppSettings; PhotoToVideoSaveActivity and CustomSwapSaveActivity also switch to setCredit on the credit view and getResults and getErrors on the upload view models, and PhotoToVideoSaveActivity to attachPlayer on the video control. This file still uses the old names, such as setData and setShowAll, setCreditNum, bindVideoView, getUploadSuccess and getUploadFailure, and getCreditsVisibility. So the job is to switch it to the shared names and not add shims that keep the old names alive. Shims would leave two names for the same thing, which is what the unification is removing.

Most of the mapping is one to one. The view model's credit methods become getCreditsLiveData, fetchCredits and getCreditsValue, and uploadAndGenerate becomes startGeneration. The loading helpers become showLoadingDialog and dismissLoadingDialog, and handleGenerateError becomes handleErrorCode. checkLimitThen becomes handleLimitCondition with the same arguments and callback, and shareTo becomes shareResultFile. Two mappings need care because the names cross over. Today onSaveClick calls saveResult(resultPath, v), and in the base class that view-taking call is now openZoomPreview. onExportClick calls exportResult, which is now saveResult(resultPath). I need to check the base class and confirm that each button still triggers the same action it does today, and that I am not just matching on the old names. The "more" button goes to showShareDialog. For visibility, the other screens that observed differently named settings values now all observe getVipTypeLive. It is probably the right source for updateHomeVisibility too, but I should confirm it still delivers the Integer that method expects.

Some behaviour must stay exactly as it is. updateRemainingCredits ignores the emitted value and reads the current figure from the view model. It disables the generate button when that figure is -1, hides the cost label when it is 0, and picks the singular string when it is 1. startGeneration still falls back to 10 credits when the view model is null. onUploadSucceeded still starts TextToVideoGenerateActivity with the same arguments before it dismisses the dialog. The failure path still shows the retry dialog with RetryListener and passes pair.second.name() into BillingUtm.obtain. The Pair types for success and failure should stay PhotoStyle with String, and PhotoStyle with ErrorCode. I need to check that getResults and getErrors on TextToVideoUploadViewModel still emit those types, since CustomSwapSaveActivity had its pair types changed.

Beyond this file, TextToVideoUploadViewModel and the base result activity must already expose the new names. Any other caller of the old names also has to move over, or the build will fail somewhere else.

Testing is mainly about the build passing and the wiring being right. A test should check that tapping save opens the zoom preview and tapping export saves the file, which guards the swapped names. It should check that a share item routes its type to shareResultFile, and that credit values of -1, 0 and 1 still set the button state and label as before. It should also check that a failed upload shows the retry dialog and passes its error code to handleErrorCode.